MainActivity has collected a fair amount of noise that makes it harder to read and shows up as lint and IDE warnings. Every findViewById call carries an explicit cast that the view type already makes unnecessary. Several DOM node lookups in the suggestion feed parser are cast to Node for no reason. A few methods store a result in a local only to return it on the next line. The cleanup should leave behaviour exactly as it is, so that genuine warnings stand out again and later changes are easier to review.

In onCreate the status and launcher views are looked up through findViewById: cellText, batteryText, the Content RelativeLayout, the wifi, rotation, antenna and charge icons, batteryBar, operatorText and the four action buttons. Each lookup casts its result to TextView, ImageView, ProgressBar or RelativeLayout. The same pattern appears for appsPager (cast to RecyclerViewPager), for pager inside the load task's completion code (cast to ViewPager), and for suggestionsRecycler inside the runOnUiThread block (cast to RecyclerView). With the AppCompat and SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target, which makes every one of those casts redundant. I think that is why the IDE flags them. I plan to drop them all and keep each target field's declared type as it is.

Generic inference only works if each target has a concrete view type. For the fields I still need to check that each is declared with the specific class it is used as, and not as View. Otherwise, dropping the cast would either fail to compile or quietly pick View. The local RelativeLayout s is declared right at the call site, so it is fine.

In the feed parser, titleNodes, imageNodes and urlNodes are NodeLists. NodeList.item returns Node already, so wrapping item(0) in a cast to Node does nothing. Once those casts are gone, nothing else in the file refers to org.w3c.dom.Node by name as far as I can tell, so its import goes too. Document, Element and NodeList are still used and stay imported. The cast to Element on getElementsByTagName(...).item(0) is not redundant, because item returns Node and the result is assigned to a variable declared as Element. Those casts stay. I am also leaving the existing toString() calls on getNodeValue() results. They are harmless, and changing them is outside the scope of this work. The null-dereference risk when a tag or its text child is missing stays exactly as it is today. The comment above that block already says the parser expects all three elements with text children.

The dp/px helpers compute a rounded value into a local named px or dp and then return it. I plan to return the Math.round expression directly. The arithmetic is untouched: dpToPx still scales by xdpi over DENSITY_DEFAULT using this activity's resources, and pxToDp still divides using the system metrics. The existing comments describing that asymmetry stay valid.

The apps loader is started by constructing a LoadAppsTask into a local l and calling execute("") on it. Nothing else reads l, so I plan to create and execute the task in a single expression. The argument and the guard on appsPager being null stay exactly as they are.

None of this should change runtime behaviour. The main thing to confirm is that the project still compiles cleanly. On top of that, a quick smoke test should cover the path that matters: launch the activity, check that the pager opens on its second page, that the apps grid loads and the loading layout is shown while it does, and that the suggestions list still fills from the feed. The dp/px helpers are pure over display metrics, so if a unit test exists or gets added, a simple round-trip value check would pin them down.